On the profile edit screen, an education entry does not keep up with its values. After "Add education" adds an entry and admission and graduation years are picked, the chosen year does not reliably appear in the row. The entry's other bound parts (institution, faculty, the year-wrong flags, the list) also miss their updates. Users cannot see what they picked, so adding an education and saving it is unreliable. The row should refresh whenever one of its observed values changes, so that the picked years show and the institution and years are sent on Save.

The education binding watches eight observables, each at its own local id: the list, the two year-wrong flags, the institution and faculty clickable texts, and the three year strings. Each has an onXChanged handler. A handler sets one dirty bit (0x1 through 0x80) so that only its section reruns, but it does so only when the incoming fieldId equals BR.all. Otherwise it returns false and the view stays stale. The component access-check binding compares against BR._all for the same "whole object changed" case. So BR.all is probably a generated id for some property named "all", not the catch-all id. Observables that notify with the catch-all id would never match. That would explain why picking a year never redraws the subtitle.

The fix is to compare against BR._all in every one of these handlers. I am not widening the check to accept any fieldId. Each handler is meant to rerun only its own section, and the binding's contract is to react to whole-object change notices. Accepting other ids could set dirty bits for property changes the binding does not read. I also keep the dirty-bit mapping exactly as it is, only changing the condition. Some doc comments pair bits with sections in a way I should double-check (for example 0x20 versus 0x40 for the admission and graduation subtitles). The bits themselves are untouched, so that comparison is a separate question from this fix.

A specific-field notification still returns false, as it does now. Only the catch-all now matches where it used to fail. Getting the entry on screen at all also depends on the add row. Its click listener is set when the row's binding is built, and the list's own click listener probably replaces it. So "Add education" should be wired in the item's bindItem instead, and the constructor-time listener dropped. The access-check screen's new description text uses the same BR._all check, which keeps the two consistent.

A test should open the profile edit screen and scroll to "Add education" and tap it. It then waits for "Education 1", types an institution, and picks admission 1990 and graduation 1995 from the year dialogs. After each pick it waits for the year text to appear, which pins down the refresh. Finally it presses Save and checks that the uploaded userEducation holds exactly one entry with that institution and those from and to years.